The countdown timer in StoreItemTitleView takes its remaining time as a parameter named `l`. That name is hard to read and easy to confuse with the digit 1, inside arithmetic that splits milliseconds into days, hours, minutes and seconds. The parameter should have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous CountDownTimer in StoreItemTitleView overrides onTick with a parameter called `l`. The four lines that compute d, h, m and s use `l` repeatedly next to numeric literals like 1000, 60 and 24. In that setting `l` looks much like `1`, and a reader can easily misread an expression such as `l - d * (...)`. The parameter is the remaining time in milliseconds, so I'm renaming it `millisUntilFinished`, the name Android's CountDownTimer uses for it. Anyone who knows the framework will see at once what it holds. I'm doing the same kind of cleanup on nearby store views: `i` becomes `position` or `state` in the banner's page listener, and `po` becomes `position` in the style-10 item binder.

This is a pure rename and the arithmetic stays the same. The days-into-hours folding (`d * 24 + h`) and the `>= 10` check keep working as before. Because the parameter is local to onTick, no other code depends on the name. The existing comment example of 90,125,000 ms giving d=1, h=1, m=2, s=5 should still hold, and a test could check exactly that breakdown.